This activity, like its sibling HTML activities, calls its link and permission helpers by names that differ from class to class. It also reaches into the support library through methods and builder calls whose single-letter names are unclear. That makes the code hard to read and hard to keep in step with the shared helper code. It may also stop building once the helpers settle on one set of names.

Each activity should call the same helper operations by the same names. The support-library calls should use their readable, documented names. Link handling, the refresh indicator and the location-permission prompt must keep working as they do now.

Today the activity uses an unclear pair of calls, `android.support.v4.view.g.b` and `g.a`, on `refreshItem`. `startRefreshAnimation` calls one and `onPageFinished` calls the other. Going by where they sit, they almost certainly expand and collapse the refresh action view. The geolocation rationale dialog is built through `android.support.v7.app.c.a` with a chain of `a`/`b` calls. From context these set the message, two buttons, a cancel listener, and then create the dialog. In the link-routing code the helpers are called `isAndromoUri`, `handleUri`, `encodeUri`, `toPhoneUri`, `isWebUri` and `toFallbackUri`. `isParentReachable` calls `materialThemeChecker.check`.

The sibling activities use different names for the same operations. One uses `isAppUri`/`openUri`/`buildUri`, another `shouldOpenExternally`/`rewriteUri`, another `handleAndromoUri`. So no single helper API serves them all. I am moving every one of them onto one vocabulary:
- `UriUtils.isAppLink` and `IntentHelper.openAppLink` for app-internal links
- `IntentFactory.prepareUri` with the same integer codes as before (5432, 5418, 5383)
- `UriUtils.toDialUri` for tel links
- `UriUtils.shouldLoadInWebView` for the in-place load check
- `IntentFactory.toExternalUri` for the fallback
- `isReachable` on the parent checker

The helpers probably live in `com.syteza.htmlarchive`, so I am adding a wildcard import of that package rather than listing each class.

For the support library I am switching to the readable API instead of keeping the unclear names. The refresh item will call `MenuItemCompat.expandActionView` when refreshing starts and `collapseActionView` when the page finishes. The dialog will use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, openListener)`, `setNegativeButton(android.R.string.cancel, openListener)`, `setOnCancelListener(cancelListener)` and `create().show()`. One alternative is to add a local wrapper that hides the old calls. That would only move the unclear names somewhere else.

Both buttons keep the same `openListener`, as they do now. That listener presumably tells the buttons apart by its `which` argument, and I am not changing that logic. The standard OK/Cancel labels are my reading of what the old builder calls set. That reading needs a check against how the dialog looked before. The branch order stays the same: app links, then tel, sms/smsto (only when `fallbackOnFailure` is false), mailto, geo, market, vnd.youtube, then the generic handling. Each branch before the generic handling still returns true. App links still show the `failed_to_open_url` toast when opening fails and still consume the link.

Some helper calls keep their current names: `UriUtils.toDisplayString`, `UriUtils.formatForDisplay` in the catch block, and `IntentHelper.openUrl`. They still need a look to confirm they exist under those names in the shared package. Otherwise this file will not compile. Every other HTML activity needs the same renames. The ones I know of are `Html95081`, `Html95177` and `Html95014`, and probably more. Their parent-checker helpers also need to expose `isReachable`.

Tests should pin down the following behaviour:
- An app link is consumed whether or not it opens, and a failure shows the toast.
- A tel link opens the dialer through `ACTION_DIAL` with the prepared dial URI.
- sms/smsto go through `openIntentUri` only when fallback is off.
- mailto, geo, market and vnd.youtube each reach `launchActivityForUri` with their own error string.
- A web URI returns false and records `lastUrl`.
- Any other URI goes through `toExternalUri` and `openUrl`.
- Starting a refresh expands the refresh item, and finishing a page collapses it.
- Denying location shows a dialog with the rationale message and OK/Cancel buttons, and cancelling it invokes the callback with false.